In the video chat meeting screen's binding, the local listener variables are named after the views they end up on (voice button, hang-up icon, leave text, toolbar navigation), not after the view model getter they come from. This hides real wiring: the hang-up icon gets the record listener and the leave text gets the limit-QA listener. Reviewers must cross-check getters against setters to see which handler each view runs. I want each local named after its source so the wiring reads straight off the code, matching the naming used in the sibling binding classes. Behaviour must not change.

When the dirty flags touch mask 31, the binding's execute method checks mask 17, which covers a model swap plus a full rebind. If that is set and the model is non-null, it reads five listeners from VideoChatEntryViewModel. Later, under the same mask, it hands them to the views. The locals are named for their targets: voiceButtonListener, videoButtonListener, leaveTextListener, hangUpIconListener and toolbarNavigationListener. For voice and video the names happen to match. For the others they hide the source. hangUpIconListener holds getRecordListener, leaveTextListener holds getLimitQaListener, and toolbarNavigationListener holds getBackClickListener. Anyone asking "what does the hang-up icon do" has to trace the local back to its getter. A name like hangUpIcon next to a record handler is exactly where a mix-up would slip through.

I could rename the view fields instead, so that hangUpIcon matches what it does. But those fields are probably tied to the layout ids, and other code likely refers to them, so that ripples well beyond this file. Renaming only the locals after their getters, as viewModel plus the getter's noun, is contained to this method. It also matches the scheme the record, sticker and photo bindings are moving to, where locals read like viewModelBackClickListener. So I rename all five locals this way and touch nothing else.

Nothing structural should move. The mask tests at 31, 17 and 23 stay as they are. The null-model path still leaves every local null, so the setters clear the listeners. The visibility calls interleaved with the setters, and recordLink's visibility, keep their order. The one risk is a mismatched use site, for example swapping the record and limit-QA locals while renaming. I'll check that every setter still gets the same getter's result as before. That mapping is voice to voiceButton, video to videoButton, limit-QA to leaveText, record to hangUpIcon, and back-click to the toolbar navigation.

A test should pin that mapping down. Bind a model whose five getters return distinct listeners, then assert that each view holds the matching one. Then rebind with a null model and assert that all five are cleared. Finally, a field-only change whose bit lies outside mask 17 should leave the listeners as they were, since listeners are only re-read on a model swap or full rebind.